When the phone rotates while a bottom sheet is open, the sheet's behaviour afterwards is not checked by any test. This covers the education picker on the edit-profile screen and the add-dependant form on the family-members list. Users turn their phones often. A sheet that comes back broken, duplicated or tied to the destroyed screen would leave them stuck. After a turn, the open list or form should close. Opening it again on the new screen should still work: a picked education should fill the field, and a newly added dependant should appear in the list.

The account tests already drive the edit-profile and dependant flows end to end. They build each activity with Robolectric.buildActivity(...).setup(), open sheets through App helpers, and wait on App.shownSheet and App.screenText. They keep only the Activity, though, so they cannot simulate a configuration change. Nothing pins what happens to a sheet that is showing when the screen is recreated. The sheet could be restored over the new activity while its callbacks still reference the old views. It could also linger, or stop reopening. I want the intended behaviour written down as a test: the sheet closes on recreation, and a fresh open on the recreated activity works normally.

To do that I keep the ActivityController rather than the activity, which means importing org.robolectric.android.controller.ActivityController. Then I call recreate() while the sheet is up. Every lookup after that has to go through edit.get() or list.get(), because the controller hands back the new instance after recreation. Holding the old Activity reference would test the dead screen. I use one test covering both screens in sequence, starting from the same profile activity. That mirrors how a user moves from the profile to editing it and then to the family list, and it reuses the existing profile() setup. I give similar tests to the booking filter and the refund options, so the pattern is consistent across sheets.

For the education picker, the test should pin three things. The sheet is null after recreate(). Tapping the education field on the new activity opens it again. Choosing "Bachelor" closes it and puts exactly "Bachelor" into the field's EditText. That last check catches a sheet whose callback still writes into the destroyed activity's view. I reuse BookingJobsTest.clickText to tap the option by its text.

For the dependant form, after recreation and a fresh tap on btnAddNewMember, I fill in the name, phone and age, then submit with btnAddNow. I wait for "Ali Khan" to appear in the recreated list's screen text. That proves the new form posts through to the live list and not the old one. The other dependant test already uses this name, so I should check that each test starts from a clean server state and the name doesn't carry over.